In the app set ID client's binder-to-proxy conversion, the local variable holding the result of queryLocalInterface has a clumsy, auto-generated-looking name. The code should read clearly: rename it to something descriptive. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

In AppSetServiceClient, the method that turns an IBinder into a service proxy returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.google.android.gms.appset.internal.IAppSetService" descriptor. If that result is an AppSetServiceProxy it reuses it; if not, it wraps the binder in a new AppSetServiceProxy. The variable is called iInterfaceQueryLocalInterface. That name only repeats its type and the call that produced it, so the line is long and hard to scan. I am renaming it to localInterface, which says what the value is.

This is purely a rename. The descriptor string, the instanceof check and both branches stay the same, so no edge case changes and nothing outside the method refers to this variable. The same kind of cleanup is going into the callback stub's onTransact parameters, which gives the two files consistent naming. No new test is needed, but any existing tests of this path should still pass unchanged.